The Resolution lookup helpers are called under several different names across the camera settings code: fromValue, fromId, idOf and toId. Some of these now refer to the same operation with different spellings. Callers should use one consistent pair of names for "integer to Resolution" and "string to id", so that the code reads uniformly and keeps compiling as the helper API settles.

In this setter, the pro camcorder branch converts the stored integer value to a Resolution three times, each through Resolution.fromValue. It uses the results to pick a key: the wide key first, then the 21:9 cinema key via getAspectRatio, then the normal key. If none matches, only the general key is updated. The super steady branch does the same conversion once, for the wide check in mode 1. Other callers do the same integer-to-Resolution conversion under the name fromValue or fromId, and the string-to-id conversion under idOf or toId. I'm settling on getResolution for the integer case and getId for the string case. Then every file uses the same pair of names.

Here I only rename the four fromValue calls. The branch order, the keys written and the mode-1 condition stay as they are. I'm not hoisting the repeated conversion into a local, so the diff remains a rename only. The other call sites (ResolutionSettings, SettingValueSupplier, VideoZoomController) have to move to the same names at the same time, and the old names probably need a check that no caller is left. A test should confirm that a wide, a 21:9 and a normal value each land under the same pro key as before, and that an unmatched value only updates the general key.